On the new-car search screen, the tests press a hard-coded "done" action rather than whatever key the field's keyboard actually offers. They never check that pressing that key on an empty field warns "数据不能为空". They also do not check that losing the network gives exactly one "网络连接失败" toast rather than a repeat. The screen should behave this way, like the used-car search, and the tests should hold it to that.

Right now the test for SearchCarActivityPresenter fires EditorInfo.IME_ACTION_DONE at the et_search box. That only proves the handler reacts to DONE. If the box is set up with another action, or the handler checks for a different one, a real keyboard key could do nothing while the test stays green. I want the test to send what the keyboard sends, so I pass box.getImeOptions() to onEditorAction. I also drop the EditorInfo import. The used-car search test gets the same treatment, so both screens are held to one rule. The production side probably needs a look: the editor-action handler should accept the field's own action, and it should warn about empty input instead of searching or quietly doing nothing.

I add a step at the start, before any typing, where the key is pressed on the empty field and the latest toast must be "数据不能为空". The existing steps stay as they are. A press before the first answer leaves the screen open. After one matching row it finishes with result code 3 and vehicleId 108. At the end, after server.stop(), waiting for "网络连接失败" is not enough, because a second failure toast from the base class and the screen would still pass. So I record ShadowToast.shownToastCount() first and assert it rises by exactly one. That pins down a single message per failed request.